The program cannot tell which language the user chose at installation: the user session carries no language, so nothing can say which locale to use. The session should hold that language, keep it across saves and reads, and fall back to English when none is given.

SessionInfo keeps every setting as a stored reference behind plain getters and setters, and its long constructor takes the terminal, connection, GPS and brand values, but no language. SysConfig.conf holds its values only in the installer's encoded form, which the program does not read, so the session is the one place the language can live. I am giving SessionInfo a language code field with a getter and setter rather than widening the constructor again. That keeps existing construction calls unchanged, and readers can set the field after building the session.

Elsewhere, the resource manager has to read and write a "languageCode" key, taking "en" when it is absent. The first-run session also has to set "en". The locale getter should trim the value and treat null or blank as "en". A test should save a session and read it back, checking that the language code comes back as "en" alongside the other fields.